The browse screen test checks that a saved tab opens in the home page and that the search field is visible, but nothing covers the home page's recent-visits section. We want the test to also show that when there are no recent visits, their row stays hidden and the search field stays in view. When a visit exists, it should appear with its page icon, decoded from its stored image and sized to fit the icon view. Without this, breakage in the recent-visits list or in icon loading would go unnoticed.

Today the test in BrowseScreenTest sets up the app with AppSetup, saves a HistoryEntry tab, and opens it in a BrowseFragment through MainFragment. It then asserts that the fragment's resourceItem is the tab, that the name carries over, and that binding.homeContent.searchField is VISIBLE. The home page also shows recent visits, which a ListObserver of kind 1 feeds. That path is never exercised, so neither its empty case nor its icon loading is pinned down.

Rather than go through the database layer, I drive the observer directly. I construct a ListObserver(1, browse) and call onChanged with the list that MarkDb's DAO would probably deliver. This keeps the test independent of Room timing and makes each case explicit. First comes an empty ArrayList. The search field should still be shown and itemList should not be. I use isShown instead of checking visibility flags, because the row may step aside through a parent and not through its own visibility.

For the visit case I need a real image, since the icon is probably stored as a Base64 string and decoded through Glide. I write a small 6 by 4 BufferedImage to PNG with ImageIO and encode it with android.util.Base64.DEFAULT. I pass it in a WebHistoryEntry that uses the tab's name as the address, "Page" as the title, and 1000 as the time. The list then has to be measured and laid out so it creates children. BookmarksTest.layOut already does this, so I reuse it. I still need to confirm it is accessible from this package. After that itemList should be shown, and the first child's R.id.preview_icon ImageView holds the icon.

Glide decodes off the main thread, so the drawable does not arrive at once. I poll up to 100 times, sleeping 50 ms and idling the main Looper through shadowOf each time, until the drawable is a BitmapDrawable. The final assertion compares the bitmap's width with the ImageView's width. That shows the image was fitted to the view rather than left at its source width of 6. It only means something if the icon has a real laid-out size, which layOut should give it. If the icon never loads, the cast or the getBitmap call on it fails and the test reports that clearly enough.

The test method now has to declare throws Exception, for ImageIO and Thread.sleep. The imports grow to cover assertTrue, assertFalse, BitmapDrawable, Base64, ImageView, the AWT and ImageIO classes, ArrayList, ListObserver, HomePageBinding, R, and WebHistoryEntry. No production code changes. If the test fails, that exposes a real gap in the home page rather than something to patch in the test.